The parcel booking history screen can end up showing nothing or crashing. If the user-list response has no "cities" array, the parse fails and the history is never loaded. If a fetch returns no parcels, leftover selection and status-update state from the previous list stays around and can point at rows that no longer exist. If the currency dialog is confirmed with nothing selected in the spinner, Ok crashes. The history should always load, stale state should be cleared on an empty result, and Ok should not crash with no currency chosen.

Today the user-list callback parses "web" and "pos", then calls getJSONArray("cities") only to check that it is there, and calls fetchParcelBookingHistory() at the end of the try. If any of those reads throws, the catch only prints the stack trace, so the history is never requested and the screen stays empty. The simplest fix is to also call fetchParcelBookingHistory() from the catch, so the history loads whether or not the user lists parse. I will reword the comment above the "cities" read so it says the fetch then comes from the catch. I would rather not drop the "cities" check here: other code may depend on that failure path, and that still needs a look.

When the parcel list comes back empty, the else branch shows txtNoData and hides the header and the list. It leaves intPosition and boolStatusUpdated set from the previous list. A later status-update flow could then index into an empty arrobjParcels or act on a stale flag. Resetting intPosition to -1 and boolStatusUpdated to false in that branch fixes this. I still need to check that -1 is the value the rest of the activity treats as "no selection".

In the date/currency dialog, Ok reads spinnerCurrencyDialog.getSelectedItemPosition() straight into arrobjCurrency.get(). If the spinner has no selection, the position is negative and get() throws. I will guard with position >= 0 and keep the previous intSelectedCurrencyId, then fetch anyway.

Tests should cover three things: a user-list response missing "cities" still triggers the history fetch, an empty history response clears intPosition and boolStatusUpdated, and Ok with an empty currency spinner does not crash.